The screen tests repeat the same low-level steps in each file. Each one waits for a list to fill using its own anonymous Callable. Each defines its own private text() helper for reading a TextView. Each taps a row's button in its own way. The hospital test is one example: it carries its own copy of text(), its own row-count wait, and a final local kept only for the anonymous class. I want the tests to read as plain user steps, using one shared vocabulary from the common test base, so new tests stay short and consistent.

Today HospitalsTest waits for the search results with an anonymous Callable that checks list.getAdapter().getCount() == 2. The list variable has to be final only because that inner class captures it. The button in the first row is pressed with clickIn(first, R.id.btn). The file also carries a private static text(View, int) that casts to TextView and reads its text. Almost every screen test has the same helpers in slightly different forms. ShopsTest and PhysicalExamsTest, for example, each have their own Callable waits and TextView casts. The duplication is the real problem, not any wrong behaviour.

The plan is to rely on the shared steps in the common base: awaitRows, tap, text, and the other helpers that all screen tests now share. In this file the wait becomes awaitRows(list, 2) and the press becomes tap(first.findViewById(R.id.btn)). The final on list goes away, and so does the local text helper. With the helper and the anonymous Callable gone, the TextView and Callable imports are no longer needed. I could make clickIn the shared helper instead. But tap on a found view is the form the other tests are moving to, for both RecyclerView rows and ListView rows, so one verb covers both.

One thing needs a check. Removing the private text(View, int) only works if an equivalent text(View, int) is reachable through ListScreens or the base above it. The text(detail, R.id.nearName) calls also need an overload that takes an Activity, and that probably exists already. The test should still pin down the same things as before: four rows at launch, the empty-search toast, two rows after searching "人民医院", and the detail screen's name and address.